The notification helper's intent to LaunchActivity sets its activity flags with the raw numbers 32768 and 268435456. Nobody can tell at a glance which behaviour they mean. The flags should be written so their meaning is obvious, and behaviour must stay the same.

In NotificationHelper, the server intent to LaunchActivity carries the extra message and type keys. It then gets two addFlags calls with bare integers, 32768 and 268435456. These values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in the code says so, so a reader has to look up the numbers to learn that the tap starts a fresh task with the old one cleared. The PendingIntent flags next to them already use named constants, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The magic numbers are the odd ones out.

I swap each number for its Intent constant and keep the two calls in their current order, so the resulting flag bits are identical. WithdrawWidgetHelper builds its pin callback intent with the same kind of literals. Its PendingIntent flags are a literal too, 201326592, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, so I give it the same cleanup. No behavioural test is needed. At most, a check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK would confirm the value is unchanged.